When the app starts with an account already set up, the engine signs in before the home screen has resumed. The home screen starts listening for registration from its onResume, so it misses the sign-in. It then never syncs the contacts, never checks unconsumed purchases, and never fetches the own profile on that start. Tests have to force a second sign-in to work around this. A sign-in that begins at launch should complete where the screen opened by the launch can hear it, so that the start-up work runs on its own.

Right now signIn runs on a thread of its own whenever the service asks for it. It returns early only if it is already signing in, if the signalling service is already registered, or if the "continue" setting is false. Nothing ties it to the UI. When a screen starts the engine at launch, REGISTRATION_OK can arrive before HomeActivity's onResume registers its listener, and the event is lost. The tests show the result: each one stops the signalling service and calls requestSignIn again so that the home screen hears a second sign-in.

I'll let the launching screen ask for the sign-in to be deferred. A static volatile flag does this, and signIn bails out while the flag is set. A hook runs when a screen resumes. If the flag is set, the hook clears it and posts requestSignIn to the main looper. Posting matters because it makes the sign-in begin after the whole resume has finished, including any onResume work that comes after the hook. I could have the home screen trigger the sign-in directly, but the service already owns the sign-in guards, and any screen the launch opens may be the one that resumes.

Edge cases need care. The hook has to clear the flag before it posts, so a second resume cannot queue a second request. The new flag guard holds in signIn, so a connectivity change during the wait does nothing. Something else has to call the hook from the screens' onResume and set the flag at launch; I still need to check those callers. The tests drop their manual stop and requestSignIn calls. They should show that contacts sync, purchases are verified and the profile is fetched from the first sign-in alone.